The file preview screens build FilePreviewMenuHelper with bare numbers (0, 1, 2) to choose which menu entries appear. Nobody reading DocumentLibPreviewActivity or SkyDrivePreviewActivity can tell that 1 means "send to friend plus open with other app" or that 2 adds "save to cloud". The mode should be readable where the menu is built, so callers cannot quietly pass the wrong value.

FilePreviewMenuHelper.init() decides the entries by comparing menuType against the literals 0, 1 and 2. Every mode gets "send to friend". Type 0 adds "save to cloud", type 1 adds "open with other", and type 2 adds both. DocumentLibPreviewActivity passes 1 on creation and in the lazy re-creation inside the menu click listener. In controlPlusSubMenu it switches to 2 whenever confId is non-null. SkyDrivePreviewActivity passes 1 in the same two spots. The meaning lives only in init(), which makes these callers easy to get wrong.

I'll add named int constants on FilePreviewMenuHelper (NO_LOCAL_FILE, LOCAL_FILE, All_FIle), use them in init(), and have every caller pass the name. Plain ints keep the constructor signature, so no caller has to change type. An enum would be stricter, but it means touching the constructor and every caller for no change in behaviour. The values must stay 0, 1 and 2 in that order, or menus will change without anyone noticing. The odd casing of All_FIle is unclear, but it is what I'm defining. Other callers of the helper probably exist and still need a check for leftover literals. A simple test should confirm that each constant produces the same menuId list that 0, 1 and 2 did.